The coach and query fragment view binding classes do not compile. They import com.syvovan.dps.R$id and R$layout as if these were top-level classes, but the project's resource class exposes its IDs and layouts as the nested classes R.id and R.layout. Every binding that refers to them fails the build. Each binding should resolve its layout and view IDs through the normal R class, so the app builds again and behaves as before.

FragmentCoach3UploadingBinding imports R$id and R$layout. It inflates R$layout.fragment_coach3_uploading and looks up recyclerView, retryBtn, tipLayout and tipText through R$id. In Java source, a `$` in a name is just an identifier character. The compiler therefore looks for top-level types called R$id and R$layout in com.syvovan.dps, and it finds none, because the generated resource class nests them as R.id and R.layout. The fix is to import com.syvovan.dps.R once and write R.layout.* and R.id.*. I prefer that to importing the nested classes individually as R.id and R.layout, because unqualified id. or layout. references would read oddly beside local variables such as `id`. The `int id` local already shadows a bare `id`, so qualifying through R avoids any ambiguity.

Nothing else in the class changes. Inflating with attachToParent false and then calling addView by hand stays as it is. The lookup order and the missingId break-out, which reports the first missing view, also stay. The same broken imports appear in FragmentCoachQueryBinding, FragmentCoachVideoUploadBinding, FragmentCoachAllVideoBinding, FragmentVideoQueryBinding and DialogPushSearchDoveNoBinding, and probably in other bindings too. All of them need the same edit, and I should search the project for any remaining R$ references. A successful compile is the main check. A test that inflates each layout and asserts that bind returns non-null views would confirm the IDs still resolve.